The block/entity layer-definition registry still calls model factories by names that no longer match the project's model classes. Other code is being moved onto the current names too. Several registrations (armor stand armor, cow, drowned, enderman, endermite, pig and saddle, player and slim player, snow golem, zombie villager, skulls, illagers) probably no longer resolve, so the registry cannot be built. Every layer key should again point at the right model definition. Texture sizes, inflation values and the inner/outer armor scale pairing must stay exactly as they are, so rendering does not change.

The registry builds every layer definition in one method. It first creates a handful of shared definitions (layerdefinition1 through layerdefinition17 and so on), then puts one definition per ModelLayers key into a builder. Some entries wrap a raw mesh with FeatureAtPos.of and an explicit texture size, such as 64 by 32 for the large-scale humanoid armor or 64 by 64 for the horse. Others call a factory that already returns a finished definition. The references that probably fail are ArmorModelSet.create, CowModel.createLayer, PlayerModel3.createLayer for drowned, EndermanModel, SegmentedBodyModel.createLayerDefinition, PigModel, PlayerModel.createMesh, SnowGolemModel and ZombieVillagerModel. The same goes for HumanoidModel3.createLayerDefinition and a bare HeadModel.createHeadMesh. The rest of the codebase is being moved onto the names it actually uses, and the other renames in this change (BlockTags3, SoundEvents, RedstoneWire, CrossbowUser) fit that pattern. This file has to follow.

I'll point each registration at the class and method the project now uses: PlayerHeadModel.createLayer for the armor stand armor, GoatModel.createBodyLayer for COW, DrownedModel.createLayer for both drowned layers, HumanoidModel2 for the enderman, QuadrupedModel for pig and saddle, PlayerModel2.createBodyLayer for both player variants, PlayerModel for the snow golem, and PlayerModel3 for the zombie villager set. Several of these pairings look odd next to the key names, and why the classes are named this way is unclear. I'll confirm each target's factory signature and the geometry it produces before relying on it, not go by the names alone. A cow key backed by a goat-named factory especially needs a look.

One entry is not just a rename. HeadModel.createHeadMesh now has to be wrapped in FeatureAtPos.of with 64 by 32, which suggests it returns a mesh and not a sized layer. Since layerdefinition5 feeds SKELETON_SKULL and probably other skull keys, getting that texture size right matters. I'll check that 64 by 32 matches the head texture layout the skull renderers expect. The PlayerModel2 calls stay inside FeatureAtPos.of at 64 by 64, with false for the normal player and true for slim, as before.

I could add thin forwarding classes under the old names. That would keep this file untouched, but it would leave two names for each model, and it runs against the rename work happening everywhere else. Fixing the call sites directly is smaller and keeps the registry readable.

Several arguments must survive exactly. ARMOR_STAND_INNER takes LARGE_SCALE and ARMOR_STAND_OUTER takes UNIT_SCALE, matching the comment about the humanoid armor pairing. The zombie villager inner and outer armor follow the same pattern. DROWNED_OUTER_LAYER keeps its inflation decoded from scaleKeyK, which its comment ties to STRAY_OUTER_LAYER. PIG_SADDLE keeps its inflation decoded from scaleKeyA, and the base entries keep Vector3f.ZERO. Shared definitions such as layerdefinition4 under BOX_A and BOX_B, and layerdefinition7 under EVOKER and PILLAGER, are untouched. Each key is still put only once, so the builder does not reject duplicates.

A test should build the full map and assert that every ModelLayers key the renderers request is present. It should check the texture dimensions of the skull, player and slim player entries. It should also compare the inner and outer armor stand and zombie villager definitions to show that the inner one carries the larger scale. The drowned outer layer should be compared with the stray outer layer to show they share the same inflation.